The Moshi JSON adapters for our request types, such as ClusterAdBookingSummaryRequest, import Moshi's internal Util class under an alias. The alias is an opaque name, qec, in some files and JsonUtil in others. Because of this, the same helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) are spelled differently from one adapter to the next, and the cryptic alias makes the code harder to read and search. All of these adapters should refer to the helper class by its real name, Util. Parsing behaviour must stay exactly the same.

Today each adapter reads a Data field and a Meta field. A JSON null for either one throws through the aliased unexpectedNull. Reading Meta clears bit 1 of the mask, or bit 0 in PromoCodeRequest. When the mask equals 0xFFFFFFFD, or -3 in some files, the adapter calls the constructor directly. Otherwise it looks up and caches the synthetic defaults constructor, passing the aliased DEFAULT_CONSTRUCTOR_MARKER, and a missing Data throws through missingProperty. None of that logic is wrong. The only problem is naming: "qec" tells a reader nothing, and "JsonUtil" differs from the other files, so grepping for Util.unexpectedNull misses some call sites.

I'll drop the `as` clause and import com.squareup.moshi.internal.Util plainly, then rewrite every qualified reference to use Util. Another option is to standardise on JsonUtil everywhere. That would still leave a name that exists nowhere in Moshi, and the real class name is the clearest choice. Before doing this I need to check each file for any other import or local declaration named Util, because that would clash with the unaliased import and fail to compile. This probably won't happen, but it is the one edge case here. Several adapters share this pattern, including BookingRequest, BookingSummaryRequest, ShiftsRequest and PromoCodeRequest, and likely more. I'll update them all in the same pass so the naming ends up consistent. The explanatory comments about mask bits and defaults stay as they are.

Since this is a pure rename, the build is the main check. For tests, I want round-trip cases for one of these adapters that fix the current behaviour in place. Absent Meta should yield the default MetaRequest(). Explicit null Data or Meta should throw the unexpected-null error naming the JSON key. Missing Data should throw the missing-property error on both the direct-constructor and the reflective-constructor paths.